In the orders list, a row whose order has neither a product image nor a model image can show the phone picture of some other order. Rows without an image should show no picture, so users are not misled about which phone an order is for.

The adapter takes the image from `order.productimg`, falling back to `order.modelimg`. It calls `setImageURI` on the `iv_phone` `SimpleDraweeView` only when that string is non-empty. Item views are probably recycled by the list, so when an order has no image the view keeps the URI from whatever order it last displayed. The text fields don't have this problem because they are set unconditionally every time.

The fix is an else branch that clears the drawee by calling `setImageURI` with a null `Uri`. The cast to `(Uri)` picks the `Uri` overload over the `String` one, which would otherwise make the call ambiguous. I could also set a placeholder drawable, but clearing is the smallest change and lets any placeholder set on the view itself take effect. A test should bind an order with an image and then one with both fields empty into the same view, and check that the second leaves the drawee with no image.